The order detail screen still builds its three scrolling sections from old per-screen helper functions, and its status badge relies on an older form of the status lookup. It should render through the shared order-section components and current status helper, so every screen shows sections and status badges the same way.

Right now `InfoContent` fills its `LazyColumn` with three items that call `infoContentItem1(info)`, `infoContentItem2(info)` and `infoContentItem3(info, context)`. The status badge calls `info.status.getCanteenStatusEnum()` twice, once for the label and once for the `statusColors` gradient. The section classes such as `OrderInfoHeader` and `OrderInfoItem` now implement `@Composable (LazyItemScope) -> Unit` with an `override fun invoke(scope: LazyItemScope)`, rather than a receiver function type. So the screen should build each section and invoke it with the item scope, `OrderInfoHeader(info)(this)`. The third section still needs `context`, which is why it takes it in its constructor.

I am keeping the two lookups, now written as `getCanteenStatusEnum(info.status)`, so the label and colours still come from the same status value. The status helper probably has to change from an extension to a plain function taking the status. I still need to check how it handles an unknown status and whether any other callers use the extension form. A test should check that each of the three sections renders in order. It should also check that the badge label and gradient match for every status value.